The main board screen's view lookups depend on `findViewById` inferring the target type from the variable it is assigned to. That only works when the platform or support library offers the generic form of `findViewById`. Where it returns a plain `View`, those assignments do not compile.

Each lookup in this activity should state the widget type it expects: the text views, image views, radio buttons, layouts, buttons, progress bar and edit texts. The code should then not depend on that inference. Behaviour on screen should stay exactly the same.

Throughout the activity, views are fetched with bare `findViewById` calls assigned straight to typed locals or fields. These include `TextView` for the ISP line, version, timer and traffic counters, and `ImageView` for the flag, fetch and exit buttons. They also include `RadioButton` for the checked auth tab, `RadioGroup`, `LinearLayout`, `RelativeLayout`, `Button`, `EditText` and `ProgressBar`. All of these compile only because `findViewById` is generic and infers its return type from the assignment target. Where it returns `View`, every one of these lines is a type error. The goal is to make the expected type explicit at each site.

I'll add an explicit cast at each lookup and leave the rest as it is. I could widen the fields to `View`, but the code calls type-specific methods like `setText`, `setImageBitmap` and `getText`. That would only push the casts to every use site. A small typed helper would be another option, but it adds indirection for something a cast states plainly where the view is obtained. Casting at the lookup keeps the declared field types as they are, and each line still reads as "this id is that widget".

The field casts have to agree with how the fields are declared. I'm inferring those types from usage: `mainBoardLayout` as `RelativeLayout`, and `pinTabLayout`, `authTabLayout`, `selectedServerLayout`, `connectingLayout` and the status layouts as `LinearLayout`. I'll also assume `connectButton` and `disconnectButton` are `Button`, `fetchButton` and `exitButton` are `ImageView`, `serverLoadingBar` is `ProgressBar`, and `runTimeText` is `TextView`. I still need to check each declaration and the layout XML so that a cast doesn't name a type the view isn't. If one is wrong, it surfaces as a `ClassCastException` when the screen opens. That risk isn't new, because the generic form performs the same unchecked cast implicitly. Making it visible mainly helps the reader.

Behaviour should be otherwise unchanged. A missing id still yields null and the following call still throws, exactly as now. That includes a `getCheckedRadioButtonId()` of -1 when nothing is checked in `authTypeGroup`, which feeds the auth-tab `RadioButton` lookup. I'm not altering any of that here. The lambdas inside `runOnUiThread` and the timer `run` method keep assigning `runTimeText` the same way, only with the cast.

Some lookups would still be left without a cast: the `TextView txtLabelServer` assignments from `R.id.txtLabelName` sit next to the flag image code in both the server-selection paths and the restore path in `onCreate`. Those will still need a look before this can claim to build where `findViewById` isn't generic, and other files may probably rely on the same inference too. I'll check for any remaining bare assignments across the project rather than assume this file is the only one.

To verify, the main check is a build against the toolchain that lacks generic `findViewById`, or at least a clean build with the current one. After that, I'll open the main board and exercise each path that touches a cast view. That means showing the ISP info, picking a server so the flag updates, switching between the PIN and username/password tabs, and saving credentials. It also covers connecting so the run timer ticks, then disconnecting so it resets to "00:00:00", and watching the upload and download counters update. A crash on any of these would point to a cast that doesn't match its layout.